The ad-caching code uses numbered method names that read like leftovers: getTmpCachedAdObject2, resetTmpCachedAdObject2, requestAd2, requestAds2, isValidToRequest2, updateShowingState3. Nothing explains the suffixes, and the log messages already say "requestAd()" and "requestAds()". These methods should carry their plain names so call sites, logs and the methods match and readers don't wonder whether other variants exist. Behaviour must not change.

ImpressionTracker calls the session cache through getTmpCachedAdObject2 and resetTmpCachedAdObject2. The getter supplies the tmp ad object for the swipe-impression fetch. The reset runs in three places: after fetchCachedPage is issued in the swipe path, after the click and impression registration, and in the user-swipe URL path. All of these are plain renames to getTmpCachedAdObject and resetTmpCachedAdObject. The ordering stays the same. The reset still follows the request, so the ad object is sent exactly once, as the existing comment requires. I will not touch that ordering or the PersistentCacheObject.clearStored calls.

The rename also has to land wherever these methods are defined and called. AdCacheManager needs requestAd, isValidToRequest and setTmpCachedAdObject. WaterfallAdLoader needs requestAds. SmartCacheService calls updateShowingState. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in those classes, or the renames would collide. I also need to check for reflection, string-based, or manifest references to the old names, though these are probably private or package methods. The compiler will catch any call site I miss. A test does not need new behaviour. It should only confirm that the swipe path still fetches with the tmp object and then resets it once, and that the existing suites pass after the rename.